The activities log through several different logging classes that live in different packages and use different method names. SelectAreaActivity, for example, still uses its own `Logger`. Each activity should log through the app's one shared logging utility. SelectAreaActivity's area-list click handlers also need to match the click callback that the level list adapter now declares. At the moment this activity no longer compiles against the shared classes.

SelectAreaActivity imports `app.log.Logger` and calls `Logger.log` when a city is picked, so the selected city id gets printed. Other activities each pull in their own `Logger` from a different package, and they call `json`, `debug`, `info`, `verbose` or `log`. The project is moving all of them onto `app.common.LogUtil` with a single `log` method. So this file needs to swap its import and call `LogUtil.log` with the same message. BaseActivity and the other activities get the same treatment. I could keep a thin `Logger` wrapper around for compatibility, but the other files are switching outright, and a wrapper would just leave two ways of doing the same thing.

The second issue is the three anonymous `LevelListAdapter.LevelClickListener` implementations for cities, counties and villages. They override `onLevelClick`, but the listener probably now declares `onItemClick(View, int)`. With `@Override` on them they won't compile until I rename the methods. The bodies stay the same. A city click clears counties, stores `selectedCityId`, logs it and requests counties. A county click clears villages and stores `selectedCountyId`. A village click shows a toast. A quick check should confirm that tapping each level still runs these actions and that the city id still appears in the log.